On Android 10 and later the system refuses to give an app the phone's device id. When that happens, tapping Check Deliveries on the main screen must still open the deliveries screen instead of failing. A regression test should hold this behaviour in place.

The existing tests log in as a dealer, start HollandMainActivity, click Check_Deliveries and expect Delevery to open, sometimes checking rows in delevery_list. In all of them the telephony service is willing to hand over the device id. Newer Android versions refuse it to ordinary apps, and the delivery path probably asks for that id somewhere along the way. I need a test that reproduces the refusal, and only this test file changes, so the app code already has to cope with it. If it does not, the test will show that.

In Robolectric I can get the shadow of the TelephonyManager from AppRun.app() and call setReadPhoneStatePermission(false), which makes the device-id lookup behave as if the app lacks permission. I do this after login and before starting the activity, so the refusal hits the click path. The assertion is only that AppRun.next(Delevery.class) yields the screen. Rows are not checked, because the data the screen shows is not what this test is about.